Looking up an agent transport by JNDI name in Topology opens an InitialContext and never closes it. Each lookup can therefore leak naming resources such as connections to the naming service. The context should always be released once the lookup finishes, whether it succeeds or fails.

Right now the method builds a local InitialContext inside the try block, uses it to look up jndiName, and casts the result to AgentTransport. A NamingException is logged through mServer.logError with the JNDI_TRANSPORT_LOOKUP message, whatever pThrowInstantiationErrors says. Either way the context goes out of scope without close() being called, so whatever the provider holds open is left until garbage collection, if it is freed at all.

I will declare ctx before the try, initialized to null, and close it in a finally block. That way it is released on the success path, on the logged-error path and on any rethrow. The null check matters because the InitialContext constructor itself can throw, which leaves nothing to close. A NamingException from close() is swallowed, so it cannot hide the original exception or change the transport that gets returned. A test should confirm that close() is called after both a successful lookup and a failed one.